The order status details screen no longer compiles against the reactive-lifecycle and utility library versions the app now builds with. The lifecycle-bound subscription extension it uses is no longer available under its current name, and the order lookup stream's type is inferred wrongly. The screen should build again and keep its behaviour: it shows the matching order's status and details and keeps the previous content when no order matches.

Right now the fragment filters the day-of-event stream to `DayOfEventData.Content<EventTicketsResponse>`, moves to the computation scheduler, and uses `flatMapMaybe` with `Maybe.fromCallable` to find the order status whose `orderId` matches. A null lookup leaves the Maybe empty, so that emission is skipped and the old models stay. The result maps to the header model plus `GenericContentEpoxyTransformer` output, falls back to an empty list on error, and is bound to the lifecycle with `autoDisposable` before `epoxyController::setModels`. The AutoDispose version we build against names that Kotlin extension `autoDispose`, so I'm renaming the import and the call. The other fragments and `PayoutMethodController` get the same rename. Other call sites that aren't updated yet still need a look.

The second problem is type inference. The lambda returns a nullable `OrderStatus?`, so Kotlin probably infers `Maybe<OrderStatus?>`, and the later `orderStatus.orderDetails` access breaks. I'll give `fromCallable` an explicit `OrderStatus` type argument. That keeps the null-means-empty behaviour the comment relies on without rewriting the lookup, so the existing comment stays true. A test should check three things: a response with no statuses or no matching id emits nothing new, a match produces header plus details models, and an upstream error yields an empty list.